The class for one-shot and looping effect animations (target marker, bullets, skill effects, particles) has a generic name that does not fit the project's LangLa_ naming for game-specific helpers. Give it a consistent, descriptive name so related code is easier to find and read.

AnimSprite extends Entity and plays an animation from DataCenter's animation table. It loops a given number of times, or forever when the count is negative. Several places use it: GameSrc holds the red target marker in bgFillRedColor, and its update loop advances each effect and drops finished ones. LangLa_Bullet, LangLa_SkillEffect and LangLa_EffectParticle hold one as their sprite, and the particle code casts to it to set cx and cy. This is a pure rename to LangLa_EffectSprite. Behaviour stays the same: the constructors, the loop-count meaning and the drawing stay as they are.

Every reference has to change together, or the build breaks. That means field types, constructor calls, the instanceof check and casts in the GameSrc effects loop, the particle casts, and the low-graphics comment in Utlis. The draw calls in the moved class also go to LangLa_ImageDrawer.drawImage, which is probably a matching rename made elsewhere. Other references may exist and still need a search. There is no logic to test. A successful compile, plus effects still expiring in the effects loop, shows it worked.